The coroutine lambda classes, including RetainedEntriesCollector and BackStackEntriesPruner, type their continuations as app.context.Continuation. The coroutine runtime and kotlinx.coroutines expect kotlin.coroutines.Continuation. This mismatch means the create/invoke overrides do not line up with what the runtime hands them. Every suspend lambda and continuation class across the project should use the standard Kotlin Continuation type consistently.

Right now RetainedEntriesCollector takes an app.context.Continuation in its constructor. Its create override accepts and returns that type, and invoke casts p2 to it before calling invokeSuspend with Unit2.INSTANCE. The class extends coroutine_impl.SuspendLambda and gets called with a kotlinx.coroutines.CoroutineScope as p1. Whatever drives these lambdas is probably passing a kotlin.coroutines.Continuation. If so, the cast in invoke can fail at runtime, and create may not override the superclass method it is meant to. That depends on how app.context.Continuation relates to the Kotlin type, which still needs a check.

I am not adding a bridge or adapter between the two types. I am switching to the fully qualified kotlin.coroutines.Continuation everywhere the file names one: the constructor parameter, both sides of create, and the cast in invoke. The body logic and captured fields stay as they are. The same swap has to happen across the project. BackStackEntriesPruner gets the identical treatment, and many ContinuationImpl and SuspendLambda2 subclasses only need their import changed. Any leftover reference to app.context.Continuation should be searched for and removed. A test should invoke the lambda with a real kotlin.coroutines.Continuation and confirm that create returns a fresh instance carrying the same captured state, with no cast failure.